HowItWorksStepPresenter does not build: its onCreate override takes a parameter of a type imported as androidx.lifecycle.t_2, which is unclear and probably does not exist in the lifecycle library. The presenter should compile again and keep publishing its contents as Updated when it is created.

Today the file imports androidx.lifecycle.t_2 and declares onCreate(owner: t_2). The name is unclear, and I expect it resolves to nothing. If so, the override cannot match the lifecycle callback that ScreenPresenter exposes, which probably comes from DefaultLifecycleObserver and takes a LifecycleOwner. I still need to confirm that in ScreenPresenter. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. I could add a typealias named t_2 to make the code compile, but that would leave a meaningless name in the signature, so I am not doing it.

The body stays as it is: it calls super.onCreate(owner) and assigns state to ScreenState.ScreenStateWithContents.Updated built from the args. Other presenters have the same broken import and need the same fix, for example onResume in BalancePresenter and onCreate in RentalAdDetailsImagePresenter. In that second file I am also switching from setState(...) to a direct state assignment, to match the pattern this presenter already uses.

A test should check two things:
- the presenter compiles against ScreenPresenter;
- after onCreate, state is Updated and holds the contents from the args.